The home-screen test for creating a shopping list only covers the offline path. It creates a list and checks that it appears. It never checks that a signed-in user can share the new list by email straight from the create dialog, or that the invite actually reaches the server. I want this test to cover that flow end to end, so that a regression in sharing-on-create gets caught.

Today `aListIsCreatedFromTheHomeScreen` launches without signing in. It waits for "+ New list", types "Party" into "List name", clicks "Create", and waits until `myLists()` is just "Party" and the text is shown. Nothing in it touches the share option in the dialog or the server. I'll extend it and rename it to `aListIsCreatedFromTheHomeScreenAndSharedByEmail`. It has to call `signIn()` first. Then, rather than waiting for the button text, it waits until the view model's shopping profile has an account, using `hasAccount` on `stateHolder.value.shoppingProfile`. Otherwise the dialog might still be in its offline form. That also means launch has to pass the scenario through.

In the dialog, I'll find the toggle by `isToggleable()` together with a sibling that has the text "Share by email now". Matching on the label's text alone could hit the label rather than the switch. Then I enter "friend@example.com" into the "Email to share with" field and tap "Create". The dialog gets taller with the email field showing, so I'll pin `h800dp` to keep the whole dialog on screen. After the list shows up locally, the test asks the server for the single list's `listId`. It then waits until `getShoppingListDetail` reports `pendingInvites` with exactly that one email. The upload happens asynchronously, so that check belongs in `awaitUntil` and not in a one-off assertion.